In the UDP message handler, the hit-flag reset message reads a byte into a variable named `flip`, but that byte does not mean a flip. It decides whether the opposing fighter's hit flag at the same index is also cleared, which is the clash case. The misleading name makes the handler hard to follow and invites wrong changes. It should say what it means, with behaviour unchanged.

In `handleMessage`, the branch that handles hit-flag resets reads a short `number`, then one byte into `flip` and the next byte into `index`. It bounds-checks `index` against the left fighter's `hitFlags` length. It then always clears the local side's `hitFlags[index]`, and clears the opposite fighter's flag only when that byte equals 1. Nothing about facing direction is involved, and `dir` already exists as a separate variable in the same declaration. So `flip` is just a wrong name for a "both fighters' flags" switch, which looks like a clash of simultaneous hits. I'll rename it to `clash` in the `char` declaration, the read, and both `== 1` comparisons.

This is purely a rename of a local variable. The byte offsets, the bounds check and which fighter is cleared on each `playerSide` stay exactly as they are. Since it is local, nothing outside the method changes. The sender that writes this byte probably deserves a look to keep its naming consistent, though that is optional. A test could confirm that a value of 1 still clears both sides and anything else clears only the local side, for both values of `playerSide`.